Robolectric tests that touch saved server shortcuts cannot start from a known state. The app's Room database is a singleton that lives on across tests, even though each test gets a new Application, so rows from one test leak into the next. Tests also have no simple way to read the database the way the app does. Each test should start with an empty database and be able to check saved shortcuts reliably.

Right now the test helper can launch the launcher activity and step the clock frame by frame, but it has nothing for the database. AppDatabase.getInstance() is probably a process-wide singleton, so under Robolectric it stays alive from one test to the next, and shortcuts saved in one test show up in later ones. The app does its Room work on AppExecutors.getInstance().diskIO(). Running queries on the test thread would not match that, and it could trip Room's main-thread check.

So I'll add a generic helper that wraps a Callable in a FutureTask, runs it on the disk executor, and waits up to 10 seconds for the result. Any failure or timeout gets rethrown as an AssertionError, so the test fails clearly instead of hanging. On top of that helper, a reset method calls clearAllTables() on the same executor. It is better than rebuilding the singleton because it needs no test hook inside AppDatabase. A new shortcuts test class calls the reset in @Before and reads saved shortcuts through the helper. It should check that a connect with saving switched on stores the alias, the port (including one above 32767) and the password.